The paging grid stops loading more items when the next page has no URL, even though that page is still present and should be fetched. It also still calls the content image with an explicit height and a `trigger` callback, which no longer matches that composable's current signature, and its preview relies on a local provider instead of the shared list-of-items preview data. The grid should page whenever a next page exists, compile against the current image card, and preview from shared sample data.

Right now `PagingLazyVerticalGrid` has a `LaunchedEffect` keyed on `fetchNextPage`, and it calls `onFetchNextPage()` only when the flag is true and `next?.url` is non-null. So a `NextModel` with no URL counts as "no more pages", and paging stalls at that point. Presence of the `NextModel` itself is probably the real signal that more content exists, so I'm changing the guard to `next != null`. The effect stays keyed on the flag, so it still fires only when `fetchNextPage` flips and never re-requests while the flag stays true. The case to watch is `next` being present with a null URL: that now triggers `onFetchNextPage()`. Whoever implements that callback probably needs a check to confirm it copes with a URL-less next model rather than assuming one.

`ContentImage` now takes `onClick`, and it no longer takes the `height` and `trigger` parameters. I'm passing the click lambda through as `onClick` and dropping the fixed `cardHeightLarge`, so card sizing comes from the component and the ratio-based `orientation`. For the preview, I'm replacing `CustomParamProvider` with the shared `ListOfItemsPreview` provider, which needs a new import. Whether `CustomParamProvider` then has other users still needs a look.

A test should pin down three things. `onFetchNextPage` is invoked when the flag is true and `next` is non-null, including when its URL is null. It is not invoked when `next` is null. It is not invoked again while the flag stays true.